The salary slip screen shows one tab per slip, and each tab's custom view displays the title and icon. The tab itself carries neither, so anything that asks a tab for its text gets nothing. Each tab should report its own title and icon while looking the same as today.

Right now, for each title in tabTitles I inflate a SalarySlipTabBinding, put R.drawable.as_salary_slip into its icon view and the title into text1, then hand the root to newTab().setCustomView. The TabLayout.Tab never learns the title or icon, so its getText() and getIcon() stay empty. Those are probably what tab accessibility labels and tests read. Setting the values in two places, on the tab and on the views, would let them drift apart. I'd rather call setIcon and setText on the tab after setCustomView. The tab then pushes them into the custom view's icon and text1 children, provided those views carry the framework ids android.R.id.icon and android.R.id.text1. I still need to check that in the salary slip tab layout, or the views will render blank.

The first-tab selection and the showSlip call stay as they are. The binding is now only used for getRoot. A test should check each tab's getText() against its title, and that the custom view's text1 still shows that title.